HistoryActivity is hard to read because several names say the wrong thing. The parsed response is called `myCustomArray` even though it is a JSON object. The Intent that opens the detail screen is a single-letter `k`. The two retry-dialog helpers take parameters named `title` and `content`, but those values are really the dialog body text and the positive button label. Please rename these so the code reads honestly. Behaviour, public method names and the extras passed to DetailActivity must stay exactly as they are.

In both response handlers in HistoryActivity, the body comes back as a generic Object. It is turned into a tree with `gson.toJsonTree(...).getAsJsonObject()` and stored in a local called `myCustomArray`. That value is a `com.google.gson.JsonObject`, not an array. The code reads the status key from it, then passes it to `gson.fromJson` to build either `History` or `ErrorRequest`. In the detail handler it is also passed to DetailActivity as a string. The name suggests an array type, and that is misleading for anyone reading the status check. I plan to call it `jsonObject`. The name matches its declared type, and the local is short-lived.

In the detail handler, the Intent to DetailActivity is named `k`. I'm renaming it to `intent`. It only carries the extras "Detail", "type" and "parent_aid" before `startActivity`, so there is no conflict with other locals in that callback. I'll keep the extra keys and their values exactly as they are, because DetailActivity reads them by those strings.

`showDialogAgain` and `showDialogAgainDetail` are the more confusing case. Their first parameter is named `title`, but it goes to `.content(...)`. Their second is named `content`, but it goes to `.positiveText(...)`. The actual dialog title is fixed by `.title(R.string.app_name)`. So a caller reading the signature would think they are setting a title and body, when they are really setting the body and the button label. I'll rename them to `message` and `buttonText` to match where the values end up. I considered reordering the parameters or adding a real title argument, but that would change the signature. Every call site would then need checking, and the order is positional. A rename inside the method keeps the types and order the same, so callers compile and behave exactly as before.

I'm deliberately leaving some things alone. The public method names `showDialogAgain` and `showDialogAgainDetail` stay, along with the `mDialog` field and the `onPositive` retry callbacks. The behaviour in the JSON handling is also unchanged. `jsonObject.get(...).getAsString()` on a missing status key still throws, as the existing comment notes, but changing that is outside a rename. I'll also keep the clear-then-addAll pattern on `historyList`, since the adapter depends on that same list instance.

Each renamed identifier is a local or a parameter, so nothing outside these methods can refer to it by name. The parameter names are not part of Java call syntax. I still need to grep the file for any stray `myCustomArray` or `k` use in the same scopes, so the build doesn't break on a missed reference. The javadoc above `showDialogAgain` talks about building the dialog anew and storing it in `mDialog`. It doesn't mention the old parameter names, so I don't expect it to need edits, but I'll reread it.

Since there is no behaviour change, testing is mainly about holding things steady. Opening a history item should still start DetailActivity with the same three extras and the same serialized JSON string under "Detail". A non-success status should still show `ErrorRequest.getMsg()` in a dialog with the app_ok button. On a retry path, the dialog body should show the message argument and the button should show the second argument. That last check is the one that confirms the new names describe the real mapping.